The gender-chooser entrance data goes through a model named EntryListResponse. That name says nothing about what the data is, and it does not match the helper that stores it. The entrance response, the local cache and the channel setup should share one model named for the gender chooser, so the code is easier to follow.

Today SearchDbFunction is a no-op base: saveZone always returns false and loadZone always returns null. It is still typed on EntryListResponse. GenderChooserEntryHelper overrides both methods to write the entrance list into SQLite and read it back. YohoApiImpl parses the getEntrance reply into the same class, and AppConfig.setChannels walks its EntryItem list. Once the model is renamed to GenderChooserEntry, with nested Entry and EntryList, the base signatures have to follow. Otherwise the helper's @Override annotations no longer match and compilation fails.

A wrapper or a type parameter in the base is another option. A plain rename is simpler, because only one subclass is involved. The base behaviour stays exactly the same. It still returns false and null, and its import moves to the new class. Other callers of loadZone or setChannels still need a check. A test should confirm that the helper round-trips the list and that a stored table with no rows loads as a response with an empty list, not as null.